The job-list tests check that tapping a job or a resume opens a detail screen with the right title and request id. They do not check that the detail page's pager, `vp_job_resume`, actually gets a height. A detail screen whose pager collapses to zero height still passes. Both tests should catch that regression.

Right now the job test in JobListNewActivityTest waits until `tv_job_titile` reads "招挖机司机" and then checks that the details request carried id "5". The resume test waits for `job_resume_title` to read "三年挖机经验" and then checks that resumeId is "9". Neither asserts anything about layout. A detail page whose pager `vp_job_resume` ends up with zero height, for example from a broken weight or wrap_content inside a scroll container, would still pass.

I'll add one assertion to each test after the existing field check: the pager's height must be greater than 0. A headless Robolectric-style run may never perform a real layout pass, so I run `TestApp.lay` on the activity's decor view and look up the pager on the view it returns. I still need to confirm that `lay` measures and lays out the tree and returns a view I can call findViewById on. Checking visibility would not be enough, because a view can be VISIBLE at zero height. Both screens use the same id, so one check pattern covers both. I also import `assertTrue`.